Every site that reads `legacyItem` from a package item or valid item has to cast it to `FeedItem` before use. These unchecked casts are noisy, and they fail at runtime with ClassCastException if the type ever differs. Callers should get a `FeedItem` directly from `legacyItem`, so these view holders and helpers compile without casts or the extra `FeedItem` import.

Today `GenericItemViewHolder` casts `genericItem.item.legacyItem as FeedItem` in two places: once when handing it to `packageBinder.bind` and once when reading `itemPrice` for the publisher line. The same pattern repeats in the status, video, package-header, group-header and magazine-carousel holders, in `SectionTracker`, in `ViewHistoryPresenter`, and in `toFeedItems`. Several comments there warn that the cast throws on any other runtime type. The root cause is that `legacyItem` is declared with a type wider than `FeedItem`, so every consumer has to narrow it by hand.

I'd rather fix this once by making `legacyItem` statically a `FeedItem` than add safe casts (`as?`) with fallback branches. The callers all require a `FeedItem` anyway, and a fallback would just hide bad data. The declaration still needs a look, so I can confirm every producer really supplies a `FeedItem`. Once it does, each cast and its now-unused import goes away, and the comments warning that the `legacyItem` cast throws go with them. Compilation is the main check. A test on `toFeedItems` should pin down that output order and contents are unchanged.